The Duration screen fragment no longer compiles against the current shared UI components and its own action and state types. Calls to SaveToolbar, MastersRadioButton and DurationAction.Initialize use parameter names that those APIs do not accept. The fragment should build again and keep its behaviour: the save button shows when edits differ, and the two radios stay mutually exclusive.

Right now the fragment calls DurationAction.Initialize with id = args.id. It gives SaveToolbar isVisible, and gives MastersRadioButton isChecked and onCheck. The reducer now reads action.placeId for Initialize and writes it into the state's id. The other toolbar call sites are being moved to isSaveVisible and onSaveClick. So these call sites go stale, and the radio component probably now takes isSelected and onClick. The fix is to rename the arguments at each call site. I could add compatibility overloads to the shared components instead, but that would keep two spellings alive across many screens, which the neighbouring fragments are clearly dropping. So I update the callers.

The logic stays as it is. The duration radio is selected when isPeriodEnabled is false, and the period radio when it is true. Each radio's click handler dispatches DurationRadioClicked or PeriodRadioClicked only when that radio is not already selected. This matches the row click, so tapping the radio or its label behaves the same. I also update the comment that still says onCheck. The toolbar keeps reading state.isSaveButtonVisible, which the reducer now sets under that name instead of isNothingChanged. Tests should check three things. Initialize stores the place id. Re-clicking the selected radio dispatches nothing. Save visibility turns on when the period flag, either date or the duration differs from initialData.